The view binding class for the audio calibration screen exposes its two buttons as cancelButton and calibrateButton. Those names do not follow the layout IDs they bind: calibration_cancel and calibration_start. Every other binding field should be readable straight from its XML ID. Here, someone looking for the start button has to guess that "calibrate" means "calibration_start". Rename the fields so they match the usual camel-case form of their IDs. Also update the screen that uses them, so the calibration start and cancel buttons keep working as before. Similar mismatches in other binding classes are being fixed the same way.

Right now ActivityAudioCalibrationBinding looks up R.id.calibration_cancel and R.id.calibration_start in bind. It stores the results in fields named cancelButton and calibrateButton. The other two fields, calibrationStartMask and toolbar, already follow the ID-derived naming, so these two buttons are the exceptions. The naming drift is the only problem here. The lookups, the null checks that break to missingId, and the error message built from the resource name all behave correctly.

The fix is a pure rename, applied in three places. The fields become calibrationCancel and calibrationStart. The constructor parameters get the same names. The local variables in bind also change, so the same identifier follows each view from lookup to constructor. I could have left the fields alone and added getters or comments mapping them to the IDs, but that keeps two vocabularies alive. The sibling bindings are being brought in line by renaming too: ActivityAboutCalvovelBinding's calvovelStories, ActivityAudioEffectCustomBinding's effectNameClear, and ItemDeviceConnectBinding's container. Consistency wins.

Both fields are MaterialButton, so the constructor has two parameters of the same type next to each other. If I swap them by mistake, it still compiles, but cancel would be wired to start. I keep the order the same: calibrationCancel first, then calibrationStart, then calibrationStartMask and toolbar. I check that the return in bind passes them in that order.

Outside this class, AudioCalibrationActivity uses both fields. initListeners attaches CalibrationClickListener with code 3 to the cancel button, and the setup code attaches code 1 to the start button. Both must switch to the new names with the same codes. Other uses of the old names elsewhere in the project probably exist and still need a search. A test should inflate the layout, call bind, and assert that calibrationCancel has ID calibration_cancel and calibrationStart has ID calibration_start. It should also check that clicking each button still triggers the matching action in the activity.